Computing the difference between a child map and its parent throws a NullPointerException whenever the child holds a null value. Null values should be compared like any other value: a null in the child that matches a null in the parent is not a difference. Any other case is a difference.

Both diff loops in Maps iterate the child's keys, fetch the child and parent values, and call value.equals(parentValue). When the child maps a key to null, that call dereferences null and the whole diff fails. The first loop's comment even admits it throws. A key missing from the parent makes parentValue null. With a non-null child value, equals returns false and the key is reported, which is right.

The fix is a null-aware comparison in both places: null in the child equals only null from the parent, otherwise fall back to equals. I could use Objects.equals, but the inline ternary keeps the intent explicit. One edge case: parent.get probably returns null both for a missing key and for an explicit null, so a child null against an absent parent key will not count as a difference. The first comment needs rewording to match. Tests should cover child null versus parent null (no diff), child null versus parent non-null (diff), and non-null versus missing (diff), for both methods.